The JSON mapper for FamilyUsermemberfill.ItemItem calls the Jackson streaming parser and generator through one-letter method names like c(), a(), b(), d() and m(). Nobody can tell from reading it which token it checks, what it skips or which field type it writes, so review and debugging are guesswork. The mapper should call the standard JsonParser and JsonGenerator methods by their real names, and its behaviour must not change. Non-object input still yields null, absent keys keep the defaults, and serialization still drops a null desc and always writes value. The sibling mappers are getting the same treatment.

Right now parse() checks the current token with c() and advances with a() if there is none. If the token is not START_OBJECT it skips with b() and returns null. Otherwise it loops until a() returns END_OBJECT, reading each name with d(), stepping to the value, dispatching to parseField, and skipping children after each field. parseField reads desc with a((String) null) and value with m(). serialize opens with c(), writes desc only when non-null via a(name, string), always writes value via a(name, int), and closes with d(). The one name a() covers nextToken, getValueAsString and, on the generator, both field writers, told apart only by argument types. That overloading is the core readability problem.

I map each call to its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I'm renaming in place rather than restructuring. One example is the Tips mapper's if/else shape, which nulls the instance. Those mappers are generated to a fixed template, and keeping this one line-for-line parallel with InspectReason, NrMemberindex.ListItem and DoctorBankcard.BankTypeListItem keeps the sweep easy to check. The existing comments about null entries in the item list and default values stay as they are.

The edge cases to preserve are these. JSON null or any scalar returns null, and the caller keeps that null entry. A missing desc stays "" and a missing value stays 0. Unknown keys are skipped, nested content included. An explicit null desc becomes null and is then omitted on output. The parser and generator classes in use need a look to confirm they expose these named methods with matching semantics. A test should round-trip {"desc":"x","value":3}, parse null and a number to null, and check that serializing a null desc with value 0 produces only "value":0.